The parameter names on the card recharge and debit methods do not match what actually goes into the APDUs. Recharge names a date/time field "amount", and debit calls its second and third fields "amount" and "mac". Callers are easily misled about what to pass, so the names should describe the real fields.

In SwpCardManager and NfcCardOperator, sendRecharge(initApdu, amount, mac) builds "805200000b" + amount + mac, but the value in the second slot is the recharge date/time, not an amount. sendDebit(initApdu, amount, mac, terminalId) sends "805000020b" + amount + mac + terminalId, where the first two are really a key index and the amount. I am renaming only. I will not reorder the concatenation, because the byte layout the card receives has to stay exactly the same. That rules out fixing the call sites instead. The mismatch is in the interface contract, so the interface, SwpCardManager and NfcCardOperator all need the same names to stay consistent.

Java arguments are positional, so existing callers compile and behave the same. Still, I should probably look at each call site to confirm that the values really arrive in dateTime/mac and keyIndex/amount/terminalId order, and rename local variables there if they repeat the old confusion. A test should pin down that the transmitted recharge and debit APDU strings for fixed inputs are byte-for-byte unchanged.